The Qimen screen's fragment works, but its setup code is hard to read and maintain. The action bar colour is a bare negative integer, so nobody can tell it is a semi-transparent light grey. View lookups are fetched as plain views and then cast. The height that keeps the background image at its 1125x2400 ratio is named canvasHeight2, easily confused with canvasHeight. There is also a date-picker field that the fragment never seems to use. The code should say what it means, with no visible change to the screen.

In onCreateView, the fragment sets the action bar background with ColorDrawable(-571543826), commented only as semi-transparent. That decimal is the signed form of 0xDDEEEEEE: alpha DD over the grey EEEEEE. Writing it as 0xDDEEEEEE.toInt() keeps exactly the same int, because the literal is a Long above Int.MAX_VALUE and the conversion wraps to the same negative value. A reader can then see the colour at a glance. I prefer this to a colour resource, because it stays a one-line change and keeps the value next to its comment.

Inside the posted layout block, both lookups use findViewById<View>(...) followed by a cast, for qimen_layout to RelativeLayout and nav_view to BottomNavigationView. The generic type parameter returns the right type directly, so the casts go away. The pan image has the same problem: it is declared as View, cast to ImageView to set scaleType, and then used as an ImageView through the resulting smart cast. Declaring it as an ImageView from the start removes that cast.

The second height variable is not a canvas height. It is the height given to the pan ImageView. It is the scaled 1125x2400 height when the visible area is shorter than that ratio, and otherwise the container height. Renaming it panHeight separates it from canvasHeight, the visible height above the bottom navigation. The ratio comparison, both branches and the layout params must keep their current values; only the name changes.

The lateinit mTimerPicker field is probably dead. Before removing it, I need to check that nothing in the fragment assigns or reads it, or the build breaks. If it goes, the CustomDatePicker import may become unused and should be checked. Qimen2Fragment gets similar tidying: its duplicate "date" key constant is folded into ARG_PARAM_DATE, and va1 is renamed lineY. None of this should change behaviour, so the useful check is that the action bar keeps the same translucent grey. The pan image should also keep its width and scaled height, both on a screen shorter than 2400/1125 of its width and on a taller one.